Downloader picks the HTTP method by passing bare casts like (short) 0 and (short) 1 to HttpRequest and getResultContent. A reader cannot tell which number means GET and which means POST. The calls should say the method by name so intent is clear and mismatches are harder to introduce.

Today downloadBytes builds its HttpRequest with (short) 0. getGetResultContent and getPostResultContent pass (short) 0 and (short) 1 into getResultContent. HttpRequest already declares METHOD_POST as 1, but nothing names the GET value, so callers fall back to literal casts. The behaviour is right, but the meaning of each literal lives only in the reader's memory. A typo such as passing (short) 1 for a GET would compile silently.

I'll add a package-private METHOD_GET = 0 next to METHOD_POST in HttpRequest. Then I'll replace the three casts in Downloader with the named constants. I'm not switching to an enum, because HttpRequest's constructor and getResultContent already take a short, and an enum would mean reworking their signatures. The values don't change, so no behaviour changes either. The constants are package-private, which only works if Downloader sits in the same package as HttpRequest, and that is worth checking. I should also look for other (short) 0 or (short) 1 call sites in that package. A test could pin METHOD_GET at 0 and METHOD_POST at 1 and check that getPostResultContent still sends a POST.